Null checks in these fragment callbacks go through an unclear helper, j.y.c.j_2, whose methods are named e and d. A reader cannot tell what each call does. Parameter and expression null checks should use the standard Kotlin intrinsics names, keep the same argument strings, and read the same way in every callback across the fragments.

Right now QrImageBitmapLoader checks its captured fragment and the uri with j.y.c.j_2.e. It checks the ImageDecoder.Source returned by createSource with j.y.c.j_2.d. The same pattern shows up in the sibling callbacks: the camera permission explainer and settings callback, the device-exists consumer, and the storage format stub listeners. Judging from how they are used, e guards a parameter and d guards a returned expression. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, using fully qualified names. That way the imports don't change and the intent is clear at each call site.

The argument strings, including the truncated "createSource(requireActi…" text, stay byte-for-byte the same. Any exception message should therefore read as before. Control flow is unchanged: the API 28 branch still uses MediaStore below 28, and ImageDecoder with an ARGB_8888 mutable copy from 28 up. Other files that call j_2 still need a look. A test should check that a null argument still throws, and that the message still names "it" or "this$0".